When an existing order is opened and saved again, the total price typed on the order screen should survive if its service lines are unchanged. Right now a second save apparently replaces it with a total rebuilt from the lines, so a negotiated price is silently lost. The total should follow the lines only when they actually change.

Today the newOrderActivity test saves an order, then clicks the same row in the old home list and saves again, checking only the remark. It never types a total, so nothing pins what happens to totalprice on a second save. The uploader probably recomputes totalprice from the order's lines on every upload. That is right when lines change, and other tests expect it: a changed row in hisOrderActivityTest still gives "88.00", and wgCarServiceMainActivityTest expects "623.00" from 30 + 458 + 135. But a save that only edits the remark should keep the typed value. My plan is to recompute only when the lines differ from what is stored, rather than always trusting the typed field, which would break those line-driven cases.

In the test I type "25" into salesprice before the first save. Then I reopen the order from a freshly loaded home screen via Screens.home, not the stale list, and wait until OrderRecordItem.myOrderITEMS has an entry whose total is "25". That shows the value round-tripped through the server and the list. After the second save changes only the remark, I wait for the NsOrderDao outbox to reach zero and assert that the server still holds "25". The related preorder work also needs a look, so that re-uploading the same goods does not take them off the stock a second time.